The order-return tests are hard to read and duplicate work already done elsewhere in the test support. Each expected return line is built by a long run of repeated JSON field reads. One test walks by hand through the steps of completing an order, looking up its first order product, and filing a return. Both tests log in through a customer-registration helper that is going away in favour of a shared stored-login helper. The tests should keep checking the same behaviour while staying short, readable, and in line with the other order tests.

Today ReturnTest builds each expected row in `itemsOfACompletedOrderAreReturnedWithReasonQuantityAndComment` by calling `r.get(i).getAsJsonObject().get(...)` four times. It does this once for product, quantity, reason and comment, and joins them with "|". The same block is copied for index 0 and index 1, so the assertions wrap over three lines each. It is hard to see that the expected strings are "Aloe Shampoo|1|Damaged product|" and "Alphonso Mango|2|Wrong item received|Two were bruised". I'll fold that into one small static helper, `line(JsonElement)`. It takes the object once and returns the four fields joined by pipes. That needs the `JsonElement` and `JsonObject` imports. `assertTrue` is no longer used here, so its import goes.

`returnRequestsAreListedAndSearched` currently places order "R-3", marks it Completed through `shop.setOrderStatus`, and calls `order/order_details` to dig out the first product's `order_product_id`. It then posts `return/returnProducts` with quantity 2, reason id 3, comment "Too thin" and invoice "RT-9". OrderRun is gaining a `returned(cid, oid, fields...)` helper that completes the order, looks up the first line's `order_product_id` through the new `details` helper, and takes the return fields as key/value pairs. So I'll call that with the same four field pairs instead of doing it inline. One edge to keep in mind: the helper only ever takes back the first product line. That is fine here because order "R-3" has the single line "8:7:2".

Login changes too. OrderRun's `login(tel)` registered "Cust"+tel with bank details and wrote the customer id, user data and device id into prefs. That method is being dropped, and MyOrderTest already moves to `storedLogin("Cust", tel)`. I'll switch both tests here to `storedLogin("Cust", "9100000004")` and `storedLogin("Cust", "9100000005")`. I still need to check where `storedLogin` lives and whether it registers with the same bank and GST fields. The return flow might depend on them, so that needs a look before I trust the swap.

I'm not moving `line` up into OrderRun. Only this class reads return rows this way, and the helpers going into OrderRun are order-level: `details`, `status`, `inCart`, `returned`. A private-looking static here keeps the scope narrow. I also considered leaving the inline returnProducts call in place. But the first test already files returns through the UI via `fileReturn`, and a shared `returned` helper lets other tests set up a return the same way.

Nothing the tests check should change. The first test should still show exactly two returns, in the same order and with the same four field values. The second should still see the adapter reach two items, one from the credit and one from the RT-9 return, and the search checks that follow stay as they are. If `storedLogin` or `returned` differ subtly from the old inline steps, these assertions are what will show it.